The two challenge upload view models expose a flag called `networkError2` that is actually raised when an upload is refused because a required place is missing. The name misleads readers into thinking it is a second network failure. Rename it to describe what it signals, and keep the behaviour the same.

In `ChallengeGalleyViewModel`, the upload path first returns early if `isUploading` is set. It then sets `_networkError2` to true and returns when `CheckNetworkPlace()` fails. `ChallengePhotoViewModel` does the same in its else branch, and there the comment says the upload is refused because a required place is missing. So the flag is really about a missing place, not a network problem, and the "2" suffix hides that. I'll rename the private and public pair to `_placeMissingError` and `placeMissingError` in both view models. Separate names per model don't seem worth it, because the meaning is the same in both.

Both activities observe this LiveData, so their observers need the new name too. Those observers still call `NetworkErrorDialog`, with `true` in the photo activity. I'm leaving the dialogs alone, since this is a naming fix only. Whether the dialog text fits a missing place still needs a look. A test should check that a missing place sets `placeMissingError` and leaves `isUploading` false.